Our data-binding classes hardcode the numeric binding-variable ids. The presenter is 30, the view model is 57, and 0 stands for "whole object changed". Those numbers appear in setVariable, in notifyPropertyChanged calls and in the onChange… field checks. If the generated id table is renumbered, for example when someone adds a bindable property, every one of these checks quietly goes wrong. Variables then stop being set and rebinds stop firing. We want these bindings to refer to the generated ids by name, so that they keep working when the table changes and read clearly.

Right now the pay-with-coin dialog binding compares variableId against the literals 30 and 57 in setVariable and calls notifyPropertyChanged(57) and notifyPropertyChanged(30) from the setters. Each onChange… handler for the checkbox, order-price and stamp-amount observables tests fieldId == 0 before setting its dirty bit. The comments beside them explain that 57 and 30 are the ids for viewModel and presenter, and that 0 means the whole value changed. So the meaning lives only in comments, and the code depends on the current numbering of the generated BR class. Nothing would fail to compile if those values shifted. setVariable would return false for the real ids, and the setters would announce the wrong property.

The fix is to import com.belroto.meb.BR and use BR.presenter, BR.viewModel and BR._all in place of the literals. I prefer this to defining local constants in each binding class. Local constants would still copy the numbers by hand and drift the same way. The BR fields are the actual source of truth that the data-binding runtime uses, and they track renumbering automatically. Swapping each literal for the matching field keeps behaviour identical as long as today's values line up. That holds if BR.presenter is 30, BR.viewModel is 57 and BR._all is 0. I should confirm this against the generated BR before relying on the swap being a no-op. The dirty-flag bits and the return values stay exactly as they are.

The same pattern repeats across other bindings in the module: the login, search tag, advanced search, book manage dialog and date filter bindings. Each of them needs the import and the same substitutions (the login binding has no presenter id), including the inverted check in onChangeAdapter that returns early when fieldId != 0. I'll also grep the rest of the project for bare notifyPropertyChanged numbers and for `fieldId == 0` so none are missed. Some classes sit in a package named unnamed, so the fully qualified import matters there. The explanatory comments that mention 57, 30 and 0 become partly stale and may be worth tidying later.

A test should pin down a few things. setVariable(BR.presenter, …) and setVariable(BR.viewModel, …) return true and set the matching field. An unrelated id returns false. A property-change callback with BR._all marks the binding dirty, while any other field id does not. A setter should raise notifyPropertyChanged with the named id, which can be checked with a registered OnPropertyChangedCallback.